The field-of-view zoom buttons in the right popup cast each FOV indicator read from the user data to FOVIndicator before reading its field of view. The cast is noise left from untyped collection access. Once the indicator list is properly typed, those reads should be plain, with unchanged behaviour.

Today, when fovBtn6, fovBtn7 or fovBtn8 is pressed, the handler fetches entry 0, 1 or 2 from UserData.currentUserData().getFOVIndicators(). It casts that entry to FOVIndicator, calls getFOV(), and stores the result as a float in fieldAngle. Each read sits in a try with an empty catch, so a missing indicator (an index out of range) or a null just leaves fieldAngle as it was. The FOVIndicator casts are there only because the list comes back raw. I'm giving the list an element type, so getFOVIndicators() probably returns a List of FOVIndicator, and then the casts can go and get(n).getFOV() reads directly.

The empty try/catch stays as it is, so a missing indicator is still ignored without any message. Other callers of getFOVIndicators(), and the code that fills the list, probably also need checking for casts or raw use. A test should press each of the three buttons with zero to three indicators configured and check that fieldAngle matches the indicator's FOV, or stays unchanged when that indicator is missing.